The nested parameter rating model points at its base class and field annotations through short, unclear names such as `c.b.b.a.d.b_2`, `m` and `h`. That makes it hard to see how the class maps to JSON. It should name the standard JSON client types directly, and its wire format should stay exactly the same.

Today `ApiEndpointsMessageModelNestedParameterRating` extends `c.b.b.a.d.b_2`. It marks `name` with `@m`, and `rating` with both `@h` and `@m`. The sibling rating, ticket and review models use the same pattern. There, `@m` also takes a wire name such as "v_uid" or "image_link". So `m` is probably the field-key annotation, `h` the marker that sends a Long as a JSON string, and `b_2` the generic JSON base class. I rename them to `Key`, `JsonString` and `GenericJson` across these models together. I don't add aliases or explanatory comments, because those would keep the unclear names alive. The mapping should be confirmed against the library before switching, so that no field changes meaning.

The `@Override` members and any `clone`/`set` covariant return types must still compile against `GenericJson`; that still needs a look. Any leftover imports of the old names elsewhere should be removed. A test should round-trip this class and pin down the following:
- `name` is keyed as "name".
- `rating` serialises as a quoted number.
- A null `rating` stays null rather than becoming 0.